The project file picker dialog has three rough edges. After navigating back to the top-level folder, the back button stays visible even though there is nowhere further to go. File rows sometimes show a modification time that belongs to another file, because recycled rows keep old text when a file has no update time. File-list requests also keep running after the dialog's view is destroyed, so their callbacks can touch a view that no longer exists. The back button should reflect whether going back is possible, the time field should never be stale, and in-flight loads should stop with the view.

Right now the iftBack click handler pops folderStack and nameStack and reloads the parent folder with push set to false, but it never updates the button's visibility. Whatever code shows or hides it on forward navigation probably runs elsewhere. On the way back it stays visible all the way to the root, and pressing it there would try to pop the last entry. I'll set it right after the pops: visible when folderStack.size is greater than 1, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the header layout from shifting. The threshold of 1 matches the root entry staying on the stack, since loadProjectFile's doc says a non-push load leaves the current level on top.

The adapter binding sets tvTime only when updateTime is present and parses. Because holders are recycled, a row for a file with no time, or with an unparseable one, keeps the previous binding's text. I'll always assign the text, falling back to an empty string. One thing to watch: dateParser.parse probably throws on bad input rather than returning null, so this fixes the missing-value case, not the malformed one. Exception handling stays as it is.

loadProjectFile calls subscribe with a DisposableSubscriber, and that subscribe overload returns nothing, so nothing cancels the request. Its onStart and onComplete call showLoadingView on the dialog, and onNext likely touches the adapter and views too. I'll switch to subscribeWith so the subscriber comes back as a Disposable, add it to a CompositeDisposable field, and clear that in onDestroyView before calling super. I'm choosing clear() over dispose() because the dialog fragment can recreate its view and the container must stay usable. I'm tying it to onDestroyView rather than onDestroy because the callbacks use view references from the synthetic imports, which go away with the view. Both are disposed whenever they are, and I don't see a case where that leaves a partly loaded state worth keeping.

Tests should check three things. The back button becomes invisible after returning to the root and stays visible while deeper than that. A recycled row for a file with a null updateTime shows an empty time. Destroying the view while a load is pending produces no loading-view or adapter callbacks afterward.